When saving a message setting fails, the app shows nothing, so the user cannot tell the setting wasn't saved and may assume it was. The failure should be reported visibly to the user, with the error message from the failed request, so they know to retry.

In MessageSetPresenterImpl, onGetSetSendFailure(int status, String errorMsg) has an empty body. Its own doc comment says a failed send is silent, so the view never learns the setting was not saved. The error text comes in as errorMsg and is dropped. The simplest fix is a short Toast built from mContext and errorMsg. That keeps the fix inside the presenter and needs only the android.widget.Toast import. The other choice is a new callback on the view interface, which would mean changing the interface and every class that implements it. I leave status unused, as before. I update the doc comment to say failures are now reported.

There are edge cases. errorMsg could be null or empty, which would probably give a blank toast. mContext could be an Activity that is already finishing. The callback probably runs on the main thread, but that still needs a look. A test should check that a failure callback shows a toast carrying errorMsg.